In RealmController, the loop that copies stored favorites into a list and the getInfo lookup are wordier than they need to be. Tidy them so they are easier to read, with no change to what callers get back.

Today the favorites loop declares five loose locals and fills each one by calling realmResult.get(i) again. It then builds a new RealmFavorite from those locals. That is five lookups per row and a lot of clutter for a plain copy. I want to fetch the element once into a local RealmFavorite and pass its getters straight to the constructor. The argument order has to stay videoId, id, title, description, thumbnail, because the constructor takes the video id first. The copy itself stays as it is. I am not handing back the managed Realm objects, since callers probably rely on getting detached instances.

The size check and the empty-list behaviour stay the same. getInfo only stores the result of findFirst in a temporary before returning it, so I return it directly. It still yields null when no RealmInfo exists. No other code needs to change. A test should check that the copied favorites keep every field in the right slot and that an empty table still gives an empty list.